Logging out leaves data behind. Clearing all preferences wipes the general, vehicle, user settings and tracking files, but the stored user object and "geo_fencing_prefs" survive, so the next session can pick up the previous user's data. Syncing from the server is also fragile. An update with no top-level invoice makes the vehicle save give up and return nothing. A device update whose vehicle, model or model config is missing crashes with an uncaught NullPointerException. Partial server data should be stored as far as it goes, and a full wipe should really clear everything.

I'll start with clearAllPrefs. It calls edit().clear().apply() on a fixed list of named preference files. Its comment admits that "geo_fencing_prefs" is not in that list, even though clearVehicleData does clear it. The file named by userPrefsName, which holds the user object, is missing from the list too. Anyone calling clearAllPrefs on logout expects every stored file to be empty afterwards. So I'll add both files to the same sequence and update the comment to match. The asynchronous apply() caveat still holds. Reads right after the call see the cleared in-memory state, but disk writes may still be pending. Nothing about that changes.

Next is the invoice date in the vehicle-saving code. The guard checks update.device().vehicle().invoice() but then reads update.invoice().createdAt(), and those are two different objects. If update.invoice() is null, the dereference throws. The catch below then makes the whole method return null, so every other field already gathered is lost over one optional date. I'll add an explicit update.invoice() != null check. The existing vehicle-invoice condition stays, so the date is set under the same circumstances as before, only without the crash. I could instead move the try/catch closer or rely on the existing one, but swallowing the exception is exactly what throws away good data, so a plain null check is the right fix.

The device update method is worse, because it has no catch at all. It walks update.device().vehicle().model() on every field, and then .config() on every field except id and name. A device without a vehicle, a vehicle without a model, or a model without a config all end in a NullPointerException that escapes to the caller. Then there is device.getVehicle().setModel(model) at the end. Its own comment notes that this fails when saveVehicle returned null, because the device's vehicle would be unset. I'll wrap the model block in a check that the vehicle and its model are present. Id and name are copied whenever the model exists. All the config-derived settings sit inside a further check on config(), so a model without a config still gets its id and name. The final setModel call gets guarded by device.getVehicle() != null.

I'm keeping the floor-then-round conversions exactly as they are, comment included. They truncate toward negative infinity, so 12.9 becomes 12 and -1.5 becomes -2. Changing that rounding is a separate question, and this work is only about null handling. The per-field null checks stay too, so a partially filled config still only overwrites the fields the server actually sent. The local model starts from vehicle.getModel() when one exists. That means a skipped block simply leaves the existing model values in place. The firmware handling after this block is untouched and now runs even when the vehicle data is incomplete, which it could not reach before.

Edge cases to think through: vehicle present but model null, where nothing model-related is touched. Model present but config null, where only id and name are set. saveVehicle returning null, where the model is built but not attached. That last case probably deserves a look at whether callers then expect the device's vehicle to hold a model. Outside these methods I'm not changing anything, but call sites that relied on the exception to detect bad data should be checked.

Tests should pin down the following. After clearAllPrefs, both the userPrefsName file and "geo_fencing_prefs" are empty. An update with a vehicle invoice but a null top-level invoice still saves the vehicle, leaves the invoice creation date unset, and does not return null. Device updates with a null vehicle, a null model, and a null config each complete without throwing. In the null-config case, id and name are applied while the limits keep their previous values. A null result from saveVehicle no longer throws at the setModel step. One existing case should also be kept: a speedDivisor of 12.9 still comes out as 12.